The editable order summary models name the same concepts differently in different places. One SelectedItems uses quantityHeader and selectedItems, another uses header and list, and the list entry models disagree on names for the add-on type, SKU, image and selected quantity. The names should be unified so the mappers and UI share one vocabulary, which is easier to read and harder to misuse.

Right now SelectedAddonsUiModelMapper builds each EditableOrderSummaryListEntryUiModel with type, sku, recipeImageUrl and recipeQuantity, and returns SelectedItems with quantityHeader and selectedItems. The sibling mappers use other names for the same things. SelectedAddonsMapper and SelectedCoursesMapper, for example, pass header and list, plus sku, selectedRecipeId, recipeName, image and quantity. The models are being renamed to one shared set of parameter names: header and items on SelectedItems, and addonType, addonSku, imageUrl and addonSelectedQuantity on the entry model. Because of that, this mapper has to follow or it will stop compiling.

I keep the mapping logic exactly as it is and only rename the named arguments. recipeId, recipeTitle and quantity keep their names here. SelectedCoursesUiModelMapper gets the same treatment, and the composables and intents that read these fields probably need a look too. Existing mapper tests should still pass once their expectations use the new names. They should pin that addonSelectedQuantity carries the selected quantity and that header comes from applyAddonsHeader.